AuthPresets declares its two shared composable presets with an unclear wrapper type, J0.a_2, whose constructor takes its arguments in an order of its own. Other holders are moving to the standard Compose runtime composable lambda type. AuthPresets should do the same so the code reads consistently and is easier to maintain.

Right now primaryOption and secondaryOption are static finals built at class load. Each one wraps a ComposeContentLambda entry in J0.a_2, passing the content first, then false, then a numeric key (360616026 and -1319471246). The name J0.a_2 says nothing about what the field is. Callers have to know that it behaves like a composable lambda holder. Sibling holders such as PairKeyHolder, ConfigOptions and RouteChipDefaults are switching to ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance, so this file should follow.

The factory takes its arguments in a different order: key first, then the tracked flag, then the content. I have to reorder them and keep each key with its own content, visibilityContent for primaryOption and buttonContent for secondaryOption. The flag stays false. The fields remain static finals created once at class load, so sharing is unchanged. The declared type of both fields changes, so every reader that expects J0.a_2 still needs a look and may need updating. A test should check that each field is non-null and wraps the right content under the right key.